Every request task in the parent app's fragments hardcodes its own PHP script name and its POST parameter names as string literals. The dismissal-method request is one of them. Requests should instead go to one shared service address, with parameter keys defined in one place, so a backend rename or move doesn't mean hunting down literals in every fragment.

Today `SetDismissalTask` passes "parent_set_explicit.php" to its superclass constructor. `getPostParams` sends the token as "token", the dismissal id as "explicitid" and the students as "studentid". The student value is a comma-terminated id list, so students 4 and 7 go out as "4,7,". `AlternateCarpoolSelectionFragment`, `DismissalFragment`, `AddStudentFragment` and the others repeat the same pattern with their own literals. I'm switching all of them together to a shared `SERVICE_URL` and named keys (`TOKEN`, `EXPLICIT_ID`, `STUDENT_ID`) rather than patching each string in place. That way the endpoint and the key spellings have one owner. I'm also dropping the redundant parentheses around `builder.toString()`.

The keys still have to reach the server as the same text, so I need to check the constant definitions against the old literals. I'm also leaving the trailing-comma id format alone. Since every task now targets the same URL, I need to look at how the server tells the operations apart. It's probably the base task or something upstream, not these params.

A test should pin down the exact key names and values from `getPostParams`, including "4,7," for two students, and that the task is built with the service URL.